Channel and global request message classes hard-code SSH message numbers such as 92, 98, 80, 90, 91 and 93 as bare integers, sometimes with a comment and sometimes without. This makes them hard to read and easy to get wrong. Each message type should refer to its shared, named protocol constant so the intent is clear and there is one source of truth.

In ChannelOpenFailure, the parse path reads the first byte and rejects anything other than 92, which is explained by a comment and by the exception message. toPayload writes the same bare 92. Sibling classes do the same kind of thing: 98 in the channel request classes, 80 in the global forward requests, 90 for direct-tcpip open, 91 for open confirmation and 93 for window adjust. The comments beside these numbers are inconsistent and can drift. The project already has ch.ethz.ssh2.packets.Packets, which I expect holds the named SSH_MSG_* values, so I'll import it and use SSH_MSG_CHANNEL_OPEN_FAILURE in both the check and the writer. That keeps reading and writing symmetric. It also makes the redundant comments pointless, so I'll trim them.

Behaviour should stay byte-identical, as long as those constants hold 92 and the other expected numbers. That is worth a quick check in Packets. A test should round-trip ChannelOpenFailure and confirm the first payload byte. It should also confirm that a payload with a different leading byte still throws the IOException whose message names the actual type.